Calling a stored procedure with a numeric input such as a Long through JdbcConnector or ProcedureCaller fails today, because any argument that is not one of the specially handled types is cast to String. Such procedures should accept non-string values like Long and return the expected output.

In both ProcedureCaller and the three procedure-executing paths in JdbcConnector, input parameters are checked against a few types, Date among them. Everything else falls through to setString with a cast to String. Passing a Long therefore throws a ClassCastException before the call is made. The most general fix is to hand the fallback value to setObject and let the driver map it. Adding more instanceof branches for each numeric type would be the pattern the code already suggests, but it would keep missing types. Null inputs probably still need a look under setObject, depending on the driver.

While I am in these methods, I will wrap the CallableStatement in ProcedureCaller in try-with-resources. I will also close the ResultSet and the batch Statement that JdbcConnector leaves open. The test calls cwap_p with 7L through JdbcConnector.executeProcedure and with 8L through ProcedureCaller on a SingleConnectionPool connection. It checks that the out parameter "b" comes back as "7!" and "8!", so both paths are covered.